The almanac book exists in the test game as a plain item: right-clicking it does nothing, so players have no way to open the almanac screen from the book. Using the almanac should open its screen on the player's own client. The use should also count as handled on both sides, so no other use of the item runs. Registration of the other content items must keep working as before. Those items should stay plain placeholders until their own behaviour is written, without being registered twice or replacing items that already have real classes.

In the item setup of RusticTestGame, food items from RusticContent.ITEMS are registered first through item(id, Item::new). A second loop then goes over RusticContent.ITEMS again. For every id not yet in ITEMS, it registers a bare new Item whose properties carry only the ResourceKey from setId. That fallback is what makes the almanac a do-nothing item today. The fix is a real RusticAlmanacItem that overrides use(): on the client it calls RusticAlmanacClientOpen.open(), and on both sides it returns InteractionResult.SUCCESS.

The fallback loop keys on ITEMS.containsKey, so it skips any id registered before it. That makes it the right place to leave alone: a dedicated class only has to be in ITEMS before the loop runs. I am not adding a special case for the almanac id inside the loop. The loop stays a generic catch-all. Where exactly the almanac gets registered still needs a look, and it probably has to come before this loop so the check sees it.

While I am in this method I tidy the loop. The ITEMS.put call sits at the same indentation as its if, which reads as if it always ran. I indent it under the if, where it belongs, and add a short comment saying these items stay plain until their own classes are in the build. I also sort the imports into order: ItemTags goes with the other net.minecraft imports, FoodProperties and Items go into their packages, and the material fluid classes go next to the other level imports. None of this changes behaviour.

Edge cases: the server must not try to open a screen, and returning SUCCESS on both sides keeps other uses from running. A test should check three things. Using the almanac on the client calls the open path and returns SUCCESS. Using it on the server returns SUCCESS without opening anything. The almanac id ends up with the dedicated class, not a bare Item, and each content id is registered exactly once.